The record list parses each row's Source and matches it against the filters using calls whose names (p5.d.p, p5.d.d) say nothing about what they do. The code should use the project's standard, well-known string helpers so readers and maintainers can trust what the parsing and filtering do.

Today each cursor row's Source is cut on "_" by p5.d.p. The second element becomes the type and the third the result. Each filter is then checked against the type with p5.d.d, and a row is added once per matching filter. Elsewhere in the project, d.d is being replaced by StringUtils.contains and d.m by StringUtils.isEmpty, so here d.d probably means contains and d.p probably means split. I am replacing both with the commons-lang3 StringUtils equivalents, written fully qualified so nothing else in this file has to change. For MonitorFragment's Pattern.quote("|") splits I am using TextUtil.split, because commons split takes separator characters, not a regex. Here "_" is a plain character, so StringUtils.split fits.

Edge cases need a look. StringUtils.split drops empty tokens between adjacent underscores and returns null for a null Source. That could shift type and result, or break the length check, so I still need to confirm the old behaviour on these inputs. StringUtils.contains returns false for null, and type starts as "", so filtering stays null-tolerant. A test should pin down the following: a three-part Source yields the expected type and result; a Source with fewer parts keeps the fallbacks; a duplicated filter lists the row twice; and a null or empty Source does not crash.